The rules end-to-end test opens the trigger chooser for a new rule and stops as soon as the list of possible triggers arrives. It never picks a category, an item or a value, and it never checks that anything reaches the server. So the core of rule editing, adding a real trigger with a threshold and saving it, has no coverage. Extend the test so that it builds an actual humidity trigger with a value of 60 through the chooser screens, returns it to the editor, and confirms that the stored rule carries that value.

Today `createsEnablesRenamesAndDeletesARule` creates "Morning", turns it on and calls `editor.onAddTrigger()`. It then starts `ChooseRuleComponentActivity` from the intent the editor launched for a result, taps the category header and waits until `getRuleItemDescriptions()` is non-empty. After that it goes straight on to the overview list. The chooser never produces a result, so the part users touch most, choosing a trigger and its threshold, is never exercised. I want the test to walk the whole path and assert on the server side, and to be renamed `createsEnablesEditsRenamesAndDeletesARule` to say so.

I need to keep hold of the started intent, so I store it in a local `chooser` and do not inline it. The same intent is required later when I pass the result back with `receiveResult`. Robolectric does not forward a finished activity's result to its caller on its own. I feed the editor the trigger's shadow result code and result intent by hand. That keeps the test driving the real `onActivityResult` path and does not poke at the editor's state.

For the selection I use `RuleTextFormatter` to build the labels the user would actually see: `getCategoryLabel(trigger, trigger, "humidity")` for the category, and `getRuleItemTitle` for the first item in the "humidity" descriptions. Hard-coded English strings would break when resource text changes. They could also pick a different device than the one the descriptions list first. The `somewhatList` RecyclerView is filled asynchronously, so I wrap each lookup in `Cloud.waitFor` and call `later(20)` inside the loop to let the main looper settle before `find` runs. After each selection I tap the next section header, `crc_layout_ruleitem` and then `crc_layout_value`. I then wait for `roomConfigurationArcView` to exist, because the value fragment is attached only after an item is chosen.

For the value I set the `OpenArcView` to 60 directly and do not simulate a drag. The arc's gesture math is not what this test covers, and another test can pin down editor choice and snapping. Then I press back twice, once to close the value step and once to leave the chooser with its result. Between the two presses I run a trivial `Cloud.waitFor`, which probably only gives the looper a chance to process pending work. I should check whether that pause is really needed or just harmless.

The assertion goes to the backend. I poll `/hmip/rule/getSimpleRule` with the rule id taken from `opened[0]`'s `EXTRA_RULE_ID` until the response contains `"value":60`. The `IOException` from `call` can't escape a lambda, so I rethrow it as an `AssertionError`, which keeps a network failure visible and prevents a silent false. Matching on the substring is coarse. It is still enough to show that the humidity threshold round-tripped, and it does not depend on the exact JSON shape of the trigger.

Edge cases: if the humidity category has no item, `iterator().next()` throws. That is acceptable here, because the test cloud is expected to provide a humidity-capable device. If the chooser finished with a cancel code, the editor would ignore it and the server poll would time out, which is the failure I want to see. I need imports for `RuleTextFormatter` and `OpenArcView`. I also need to confirm that `android.content.Intent`, `later`, `find`, `click`, `call` and `opened` are available in this test or in `OnboardedApp`. The rest of the test, listing, renaming and deleting, stays as it is.